The binding for the captain tip/gift card only exposes its generically named children. Callers that need to reach the reject button and the button container have no typed handle for them. They have to look them up by hand. The binding should give direct access to both views. When the layout lacks either one, the handle should simply be empty instead of failing the bind.

Today `CardTipGiftCaptainBinding.bind` looks up its required children in field order. It stops at the first absent one and reports that view's name. It then casts the root to ConstraintLayout and returns the binding straight away. Nothing in it refers to `btnReject` or `llButtonContainer`, so code that wants those views must call findViewById itself. I want them on the binding. They must not join the required lookup chain, though. If they did, any layout variant without them would throw "Missing required view" and break cards that bind today. So I'll keep them as public nullable fields, separate from the constructor, and fill them after construction with plain `rootView.findViewById` against `R.id`. That also means importing the module's `R`. Related bindings are probably getting the same treatment for their extra views, which keeps the style consistent.

On edge cases, a layout lacking either view leaves that field null, so callers must null-check. The required views and the failure path stay as they are. A test should bind the layout and assert both fields are non-null. It should also bind a root without them and assert the fields are null with no exception thrown.